DecisionsApiService pulls its types from several places. Some are imported straight from Retrofit, OkHttp and RxJava, and some are renamed at import with local aliases. Other service interfaces are moving their imports to the shared package. This one should match, keeping the same names so its method signatures stay unchanged.

Right now the file imports Retrofit's Response as ApiResponse and OkHttp's ResponseBody as JsonInput. It renames DataResponse8 as DecisionShortInfo. It takes GET, Path, Query and Streaming from retrofit2.http and Single from io.reactivex. AppointmentsPage, DataResponse2 and DataResponse8 already come from the shared unnamed package. Each service file repeats these aliases on its own, so the same concept can drift, and a library swap would touch every interface. I'll import ApiResponse, DecisionShortInfo, JsonInput, GET, Path, Query, Single and Streaming directly from the shared package. The interface body keeps using those identifiers, so it should not need to change.

The shared names have to keep their meaning. The annotations must still be ones Retrofit recognizes, probably through typealiases, and DecisionShortInfo must still resolve to the same response model. I still need to check that each name exists there. A compile check plus a test should confirm that getDecisions still sends GET to "decision" and that the streamed download still returns an unbuffered body.